Three state bugs in the scout fragment. Cancelling a stale server-time task can clear the state of a newer task that is still running. A restored picture is only shown and is not kept as the fragment's current picture. If resizing a picture fails with an IO error or out of memory, the fragment is left pointing at a broken picture instead of the one it had before.

I have three separate problems in ScoutBaseFragment. First, the server-time task's onCancelled always calls taskFinished(null) on the fragment. If an older task gets cancelled after a new one has been started and stored in serverTimeTask, that call probably wipes out the live task. I'll guard it so it only runs when serverTimeTask is still this task. Second, when restoring, the code parses pictureUri into a local variable named finalPictureUri and passes it to showImage. That local hides the field of the same name, so the restored picture is displayed but the field is never set. Dropping the local declaration makes the assignment set the field.

Third, in the resize routine, originalUri probably gets reassigned inside the try block before the work finishes. If an IOException or OutOfMemoryError is thrown part way through, originalUri is left on a half-written target. I'll save the value in a local sourceUri before the try and put it back in both catch blocks. The OOM path still shows the restart dialog. Tests should cover three things. Cancelling an outdated task must leave the current task untouched. After a restore, finalPictureUri must be set. A failed resize must leave originalUri as it was.